The classic chat input has two gaps. First, nothing warns the user when the conversation has already gone past the model's token limit. Pressing send just goes ahead, and the user only learns something went wrong afterwards. Second, the input box shows at most a few lines, which makes writing or reviewing a long prompt awkward. Before a send goes through while the context is over the limit, the user should get a confirmation with the choice to continue or cancel. There should also be a way to open the message in a fullscreen editor and close it again, editing the same text.

Today ClassicChatInputSection renders the pending queue, a text field capped at `maxLines = 5`, and a trailing action button. That button cancels while loading with nothing to send, opens voice when it applies, and otherwise calls `onSendMessage` directly whenever `canSend` is true. The section does not know whether the conversation has outgrown the model's context, so it cannot stop an oversized send. The five-line cap is fine for quick messages but cramped for long ones.

For the warning, the simplest boundary is a boolean parameter `isOverTokenLimit` with a default of false. Existing callers keep their current behaviour, and whoever owns the token accounting, probably the screen that holds the ChatViewModel, can pass the flag in. That caller still needs a look to wire it up. When the flag is true, the send button only sets a remembered `showTokenLimitDialog` state. An AlertDialog then shows `R.string.token_limit_warning`, with a confirm action that closes the dialog and calls `onSendMessage` and a cancel that just closes it. I'd rather gate the send here than inside the ViewModel, because the confirmation is a UI decision and the section already owns the send button. The cancel and voice branches stay as they are. Only the send branch is intercepted, and `enabled = canSend` still applies, so an empty message never reaches the dialog.

For fullscreen editing, I add a second remembered flag and an icon button next to the text field that sets it. It opens a `Dialog` with `usePlatformDefaultWidth = false` so it can fill the screen. Inside is a Surface with a close IconButton, using `R.string.common_exit_fullscreen` as its description, and an OutlinedTextField. That field is bound to the same `userMessage` and `onUserMessageChange`, so there is no separate copy of the text to sync back, and dismissing the dialog leaves the edit in place. Closing happens through the icon or through `onDismissRequest`. Sending stays in the normal bar, so the token check cannot be skipped from the fullscreen view.

On edge cases: if `isOverTokenLimit` turns false while the dialog is open, the dialog still sends when confirmed, which is harmless. The only import this adds is `fillMaxSize`; the Dialog pieces are written with fully qualified names. The string resources `token_limit_warning`, `cancel` and `common_exit_fullscreen`, and the continue-send label, have to exist.

Tests should pin down four things. With `isOverTokenLimit = false`, tapping send calls `onSendMessage` once and shows no dialog. With it true, tapping send shows the warning and does not call `onSendMessage`. Confirming calls it exactly once, and cancelling never does. Opening fullscreen shows a node tagged `fullscreen_chat_input`, typing there reaches `onUserMessageChange`, and the exit icon closes the view while the main `chat_input` keeps the text.